The Robolectric harness that runs the balance widget against live credentials keeps fetching the same objects over and over. The run test asks the application for the same preferences file twice, once to write the country code, phone number and token and again to print the token. The widget helper wraps the AppWidgetManager in a Robolectric shadow on every polling pass. The server lookup in MyUrls reads the op_server system property twice more after checking it. I want each of these fetched once and reused, so the harness is easier to read. Its output and timing should stay exactly as they are.

Right now the run test keeps a Context and calls getSharedPreferences("com.lordalin.mimovistar", 0) twice on it. The first call writes codPais, telefono and token with commit(). The second, after addWidget returns, reads token back so the possibly refreshed value gets printed. addWidget also keeps a Context. It creates the widget through shadowOf(AppWidgetManager.getInstance(context)), and then inside the loop it builds that shadow again before calling getViewFor(widgetId). The loop runs at most 200 times, sleeping 50 ms and idling the main looper on each pass. Nothing is wrong with the behaviour. The repetition just hides the fact that each call means the same object.

In the test I'll hold a SharedPreferences instance and use it for both the write and the later read. The Context variable is then unused and its import can go. Reading from the same instance is fine for the final print. Any token the widget writes goes to the same named file, so Android should hand back the same cached preferences object. I'll still treat that as probably true and check it by looking at the printed token, not by assuming it.

In addWidget I'll take the ShadowAppWidgetManager once and reuse it for both createWidget and getViewFor. That needs an import of org.robolectric.shadows.ShadowAppWidgetManager. I'm keeping the looper shadow call as it is, because idling the main looper is the step that has to happen on every pass. The loop bounds, the 50 ms sleep and the three view ids all stay the same. In MyUrls the op_server property goes into a local opServer, which is then used for both the null check and the two map entries. The random fallback choice is unchanged.

There is nothing new to test. The check is that the harness prints the same prepago, postpago, consumo and token lines as before for the same properties, and that op_server still overrides both server entries when it is set.